The project no longer compiles because the change-animator in the post detail screen declares the same item-change animation hook twice. The build needs to pass again, and rebinding an unchanged item in the post detail list should still not flicker.

The item animator nested in PostDetailActivity, ChangeAnimator, subclasses DefaultItemAnimator and overrides animateChange twice. One version takes non-null ViewHolder parameters, and the other takes nullable ones. Both override the same Java method, and both compile to the same JVM signature, so Kotlin rejects them as conflicting declarations. The non-null version ends changes at once. When the holders differ, it dispatches finish for both the old and the new holder, then returns false. The class doc says the goal is no flicker on a rebind.

I keep the nullable-parameter override. It matches the platform signature, which allows null holders, so it does not risk a null-check crash. I drop the non-null copy. Putting @JvmName on it, as is done for the tracker's overloads elsewhere, would not work here, because an override has to keep its JVM name. I still need to confirm that the remaining override finishes both holders the same way and covers the same-holder case. A test should confirm that a payload-free notifyItemChanged leaves no running change animation.